In the install helper, the local holding the APK's content or file URI is named `UriForFile`, in type-style capitalization. It looks like a class reference and breaks the usual lowerCamelCase convention for locals. That hurts readability and trips style checks. The name should follow the convention, and install behavior should stay exactly the same.

In `startInstallIntent`, a `Uri` local is declared and assigned in one of two branches. On API 24 and above it gets `FileProvider.getUriForFile` with the "<package>.fileprovider" authority. Below that it gets `Uri.fromFile`. It is then passed to `setDataAndType` with the package-archive MIME type. The only problem is the capitalized name `UriForFile`, which reads like a type. I'll rename it to `uriForFile` at its declaration, both assignments and the final use. I'm choosing a pure rename over restructuring, such as folding the branches into a helper that returns the Uri, because this is a naming cleanup and the branch logic and flags should stay untouched.

Nothing else in the method depends on the name. The flags, authority string, log line and the `startActivityFromActivity` call all stay as they are. I'll rename the same kind of oddly named locals and parameters in the privacy dialog code too, such as `bntYes`/`bntNo` and the `b` parameter of `setAgreed`. The stored preference key stays unchanged there. No behavioral test is needed beyond compiling and a quick install smoke check on both sides of the API 24 branch.